The Java workout screen has no way to start the "delete set" and "reinsert set" work, because both exist only as suspend extension functions on the view model. It needs a callable job for each. Deleting a set must still offer a "Serie borrada" undo that restores exactly the same record.

Today `deleteSerieJob` calls `sessionDao.borrarPlantilla` with the set's id. It then emits an `UndoMessage("Serie borrada")` on `messages`, with a callback that launches `insertSerieTask` in `viewModelScope`. The emission should go to the stream and item type the rest of the view model now uses, which is probably `events` with `ActionItem`. I still need to check that those exist and that the snackbar collects them. The undo callback keeps capturing the whole `SetRecord`, so the reinserted set has the same values.

For the Java callers I want an object implementing `suspend () -> Unit`. I follow the `DeleteWorkoutJob` pattern: one class takes the view model, the set, an ignored `c: Any?` slot matching the other job constructors, and an int `kind`. Kind 0 deletes and any other value inserts. That avoids two near-identical classes. A test should check that kind 0 removes the row and emits one item reading "Serie borrada" whose action restores the identical record, and that kind 1 only inserts. `tryEmit` can silently drop the item if the buffer is full, so that needs a look.